The hand-written serializer for ExchangeMilesPrepareResponse does not compile against kotlinx.serialization as it is used today. It calls the missing-field helper and the empty type-parameter serializer array through Java-style facade class names (PluginExceptionsKt, PluginHelperInterfacesKt), which Kotlin source cannot reference. It also uses serialization types such as KSerializer, GeneratedSerializer and the encoder/decoder interfaces without importing them. The file should build cleanly like the other serializable models, with unchanged decoding behaviour, including the error for missing required fields.

The companion serializer decodes a structure, tracks seen fields in a bitmask, and when `127 != (seenFields and 127)` it calls `PluginExceptionsKt.throwMissingFieldException`. `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Those `...Kt` names are JVM facade classes. Kotlin code resolves top-level functions and properties by package, not through the facade, so neither reference resolves. The file also relies on `Serializable`, `KSerializer`, `SerialDescriptor`, `Encoder`, `Decoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the `StringSerializer`, `LongSerializer` and `ArrayListSerializer` builtins, and none of these are imported.

I'll import `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY` directly from `kotlinx.serialization.internal` and call them unqualified. Several of these symbols are internal or marked as internal API, and some are declared internal rather than public. So the file also gets `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(InternalSerializationApi::class)`. The other option is to rewrite the class to use the plugin-generated serializer. That would also change behaviour, including the custom `decodeString` helper, so it is a bigger change than this needs. The suppression approach matches what the sibling model files are getting, so all of them stay consistent.

Nothing semantic should move. The mask of 127 still covers the seven constructor fields, and the constructor call stays as it is. A test should decode a complete payload and get an equal `ExchangeMilesPrepareResponse` back. It should also check that a payload missing any required field fails with a missing-field exception rather than a NoSuchMethod or linkage error. The other files probably need the same import and annotation treatment.